When a mix ends (9301 with mix_status "1") before any PK was ever shown (no 9401 arrived), the room does not return cleanly to its own stream. The PK background should hide and normal viewing should resume. This ordering probably happens in practice, so it needs handling.

In LivePlayFragment, closePkView calls hide, reset and cancelCountDown on linkMicPkView and then sets it to null. A comment there says it requires linkMicPkView to be non-null. The view is created in showPkView, so if a mix starts and ends without a 9401 arriving, linkMicPkView is probably still null when the mix-ended path calls closePkView. That would throw before the PK background is hidden. I'm inferring that the mix-end handling reaches closePkView on this path. I should confirm it and check whether anything after that call hides iv_pk_bg.

The fix is a null guard at the top of closePkView, and I'll drop the stale non-null requirement from the comment. Guarding inside the method covers every caller, which is better than checking at each call site. In LiveWatchingJobsTest, the test should enter the room, deliver a 9301 with mix_status "0" and a play_rtmp, and assert iv_pk_bg is VISIBLE. It should then deliver a 9301 for the same mix_id with mix_status "1" and assert iv_pk_bg is GONE.